The bank transfer account list adapter and the account search filter depend on callback types declared inside the BankTransferAccountsScreen class. This ties these reusable pieces to one screen. They should accept the shared, generic listener types so other screens can reuse them without relying on that screen.

Right now BankTransferAccountAdapter takes a BankTransferAccountsScreen.AccountClickCallback, and SearchAccountFilter takes a BankTransferAccountsScreen.SearchCallback. The filter then stores it as a SearchListener.AccountsLoadCallback<Any>, which probably works only because the nested type extends that interface. So both classes reach into screen-specific nested interfaces. I want the adapter to take ItemsAdapter.ItemListener and the filter to take, and store, SearchListener.ResultCallback2<Any> directly. I'm also moving the binding import for ItemBankTransferPlansBinding to the databinding package, which is probably where the generated class lives now.

The filter currently ends with toList(). It will collect into an ArrayList<Any> instead, presumably because onResults on ResultCallback2 wants a mutable or ArrayList argument. I still need to check that signature. Every caller that builds the adapter or the filter has to pass an object implementing the new interfaces, and the screen's callbacks may need to be removed or changed. A test should check that a query matches by IBAN with spaces stripped, or by alias, ignoring case, and that the matches arrive through onResults.